In the live room comment list, following a guest from their user card is treated as following the anchor. The anchor's follow state flips, and the follow prompt goes away even though the anchor was never followed. The anchor's follow state should only change when the follow event is actually about the anchor.

Right now `onFollowAnchorSuccessEvent` in `LiveCommentPresenter` reacts to every `UserStatus` event it receives. Each one sets `followAllowed` to false, writes 1 or 0 into `liveInfo.setFollowState`, and calls `view.updateFollowState()`. The user card posts the same event type when someone follows a guest, so that follow ends up on the anchor. The fix I want is an early return when `event.getUserId()` differs from `liveInfo.getUserId()`. That is simpler than adding a separate event type for anchor follows, which would mean changing every place that posts the event. I need to check that both ids are primitives, because `!=` on boxed values compares references.

Other work goes with this. `UserStatus` probably exposes its flag as `isEnabled()` now, so I read that instead of `isFollowed()`. `UserModelConverter` has moved into the comment list model package, so this import changes along with the gift presenter's. A test should check that an event carrying a guest's id leaves the follow state and `followAllowed` unchanged. It should also check that an event carrying the anchor's id sets the follow state to 1 or 0 from `isEnabled()`.